The retry sync job is identified by the bare number 1 in several places, for example when checking whether it is already scheduled and when cancelling it. If one place changes or mistypes the number, the retry job is duplicated or never cancelled. All places should refer to one shared, named identifier.

After saving the sync requests, SyncRequestHelper decides what to do when there were errors and a forced internet check was requested. If the device is offline, it posts a delayed startSyncWhenInternetConnected. If it is online, it calls jobSchedulerHelper.isJobAdded(1) and posts startRetryJob only when that returns false. SyncRequestsManager.cancelSyncRequests cancels the same job with cancelJob(1). The literal 1 only works if it matches the id that startRetryJob uses when it schedules, and nothing ties the copies together.

I'll add a RETRY_JOB_ID constant on JobSchedulerHelper and use it in both call sites, plus wherever the job is built, which still needs a look. Keeping it on the helper that owns scheduling beats a local constant in each caller. Behaviour should not change, because the value stays 1. The comment about which job is already scheduled should name the constant. A test should confirm that startRetryJob schedules under RETRY_JOB_ID, and that isJobAdded and cancelJob act on that same job.